The onboarding card contract is awkward for callers. Closing a card requires a page id even when none is known. The delay-period check can also return nothing, which forces every caller to handle a missing answer. Both should accept what callers really have and always return something usable.

Right now `OnboardingCardUtils.closeCard` takes a non-null `pageId: String`. Callers that are not on a known page, or whose page observable holds no value yet, have nothing honest to pass. Meanwhile `isPageInDelayPeriod` returns a nullable `Reader<RemoteConfig.Onboarding, Boolean>?`, and its doc says the result is optional. So callers that run it against the onboarding config must branch on null first, and it is unclear what a null should mean for showing a card.

I'll make `closeCard` take `pageId: String?` and make `isPageInDelayPeriod` always return a Reader. The doc then only states that the Reader needs a `RemoteConfig.Onboarding`. Every implementation has to follow: the close path must handle a null page id, probably by skipping any per-page bookkeeping. The delay check has to produce a Reader in every case instead of bailing out with null. Callers that use `?.` or `?:` on the check should be simplified, and each should still get a look. Tests should cover `closeCard` with a null page id and show that `isPageInDelayPeriod` gives a Reader for an unknown page.